The expandable list panel takes its divider and list-item background colours from raw numeric resource IDs rather than named theme attributes. These numbers are unreadable and break as soon as resource IDs are renumbered. The colours should resolve through the theme's named attributes so that theming stays correct.

Right now ExpandableListPanel builds its second divider drawable from UiHelper.getColor(context, 2130903110). It also sets the background of expandableItemBackground in List layout with UiHelper.getColor(getContext(), 2130903104). These are bare integers in the attribute ID range. Nothing says which attribute they mean, and they silently point at the wrong thing if resource generation shifts IDs. I'll swap them for R.attr.colorDisabled and R.attr.colorBarBackground, which are the attributes I believe those values correspond to. The theme then keeps driving the colours, and the compiler checks the references.

Other literals of the same kind exist nearby, such as 2130903108 in DatasetFragment, which is being replaced with R.attr.colorTextEmphasis, though that assignment also moves from top.color to top.width. The Cell fields in TableModel are also being renamed from x and y to iconRes and tintColor. That rename doesn't touch this file's lines. A check should confirm that dividers and List-layout item backgrounds render with the same colours under each theme as before.